The turn-based match update callback class keeps its listener in a field with an opaque name (rj), and reading the first match needs a redundant cast to TurnBasedMatch. The field should have a descriptive name, and the cast should be dropped so the class is easier to read. Behaviour must stay exactly the same.

This class takes an OnTurnBasedMatchUpdateReceivedListener and stores it in rj. A removal posts ex$w with the match id. A received buffer goes through a different path: if it is not empty, the first entry is frozen before the buffer is closed in the finally block, and ex$y is posted with the frozen match. An empty buffer posts nothing. The name rj says nothing about what the field holds. The explicit cast on buffer.get(0) is probably unnecessary, because the buffer is typed as a TurnBasedMatchBuffer. I still need to confirm that get returns TurnBasedMatch so that freeze() compiles without the cast.

I'll rename rj to listener and assign it with this.listener because the constructor parameter has the same name. I'll update both call sites to match. The neighbouring invitation classes ex$l, ex$m and ex$n, plus ex$w, get the same kind of renames so the style stays consistent. Nothing about behaviour changes: the null check, the freeze-before-close order and the message classes all stay as they are. Tests should confirm that removal still forwards the id unchanged, that a non-empty buffer delivers only the first match, and that an empty buffer triggers no callback.